The activities pass outcomes to each other as bare integers: result codes 1, 3, 4, 14 and 20 set by ActMapa, and request codes such as 0, 1, 5 and 6. The caller has to decode the same numbers again, which is hard to read and easy to get out of step. Each of these values should have a single named definition that both sender and receiver use. The values must not change.

Right now ActMapa calls setResult with literals. It uses 1 when initialisation fails, 14 when no bus data comes back and 20 when no line data comes back. It uses 4 when an exception occurs while the response is processed and 3 when the download fails. The callers read these as bare numbers too. ActPrincipal and ActGruposLinea switch on 14/20 to show an information notice and on 1/3/4 to show an error. The only link between the two ends is the same integer written in several places. The number 3 also appears as a request code in ActLineasParada, which makes things more confusing. I will put named constants in a shared Constantes class and keep the numeric values. Writing an enum instead would not fit, because setResult and switch-case work on int and need compile-time constants.

Every producer and consumer has to change together: ActMapa, ActTiempos, ActParadasHorario, ActLineasParada, ActPrincipal and ActGruposLinea. Comparing against 0 in ActPrincipal's result check should become RESULT_CANCELED. The request codes need names as well. A test should confirm that each failure path in ActMapa still leads the caller to the same string resource as before.